On the quality spot record screen, tapping "view sample" (tv_sample), the check item row, or the rectify row before the record data has loaded can crash the app. It dereferences the missing record. Those taps should do nothing until the record is available.

In the click handler of QualitySpotRecordActivity, the branches for R.id.tv_sample, R.id.trChectItem and R.id.trRectify all read from recordData. They call getCheckItemId, getCheckItemName and getRectifyStatus without checking it first. recordData is probably filled in asynchronously, so a fast tap, or a failed load, leaves it null and throws a NullPointerException. The simplest fix is to add recordData != null to each of those three else-if conditions. A null record then falls through the chain and the tap is quietly ignored. I prefer this to null checks inside each branch body because the branches stay unchanged.

I have to be careful about the fall-through. With recordData null, a tap on one of these views also tests every later else-if. Any branch after trRectify has to match a different view id, or this would fire it by mistake. I still need to check that. A test should click each of the three views while recordData is null and assert that no crash occurs and no activity is started. It should also confirm that with recordData set, CheckItemDetailActivity still receives checkItemId and checkItemName.